Groovy users of FeedReader can only filter entries with Java-style filter lists and can only get results out as an Abdera Feed or a DOM Node. They want to filter entries with a Groovy closure and read the result as a GPath tree, so scripts stay idiomatic.

Right now the FeedReader interface offers exclude(List) along with the other list-based filter methods, top/after paging, and output through toFeed() and toNode(). From Groovy, using any of these means writing filter objects or walking DOM nodes by hand. I'm adding closure overloads: filter(Closure), exclude(Closure), and where(Closure). where is there for callers who expect that name, but I'm marking it @Deprecated with a javadoc pointing to filter(Closure) so there is one preferred spelling. I'm also adding toXMLSlurper(), which returns a GPathResult. That means importing groovy.lang.Closure and GPathResult into the interface. The interface then depends on Groovy at compile time, so the build needs Groovy on the classpath. I should check that.

Every implementing class has to supply the new methods. The closure filters probably work best by wrapping the closure in the existing filter mechanism, so they chain like the list versions and keep streaming. The test should check that chaining works with slurping: exclude("groovy").top(1).toXMLSlurper() should expose entry.title with text "Java news". It should also confirm the namespaced Atom elements are reachable through property access.